Saving a health tip from the Discover tab's tips list does nothing. The tip stays unsaved on the server and the button never changes to "Saved". Users should be able to bookmark tips from that list, and each save or unsave should persist to their profile's saved tips.

In HealthTipsViewModel, toggleHealthTipLike hands back an empty MutableLiveData. It never calls the backend and never emits anything, so whoever observes it waits forever. The list's save button probably reaches this method, which would explain why nothing happens. The API service has a likeHealthTip endpoint, but liking is a separate action. Saving needs its own PUT, patients/{userId}/profiles/{profileId}/health-tips/{healthTipId}/save/{status}, which I am adding next to it as saveHealthTip. I keep the method name so its callers don't have to change. The body follows the shape the view model already uses: start with Resource.loading, call enqueue with an ApiCallback, then set error or success. The status boolean goes into the path as a string.

The home screen also needs a save route. HomeViewModel gets updateHealthTipSaved, which calls the repository's setHealthTipBookmarked, and HomeFragment handles action 5. The callers for the Discover list still need checking, to confirm they flip isSaved only on SUCCESS. The test should tap Save on a Discover card, wait until "Saved" is drawn, and then query health-tips?saved=true to check that the server returns exactly that tip.